The hand-written binding inflater for the permission screen is hard to read. It imports the shared view-lookup helper under a misleading alias, ViewFinder. Its parameter is named p0. Each required view is first stored in a throwaway variable (view, view2 … view22) and then copied into the name that is actually used. Other inflaters in the project are being cleaned up the same way. The goal is for this one to read plainly under real names, with exactly the same runtime behaviour: the same views are looked up, in the same order, with the same errors.

Today `ActivityPermissionBindingInflater.invoke` inflates `R.layout.activity_permission` with no parent and without attaching. It then walks through twenty-two ids in order. For each one it calls the lookup helper, casts the result to the expected widget class, and throws a NullPointerException naming the full resource name if the view is missing. A result that is kept lands first in `view`, `view2`, and so on, and the next line copies it into `allowCam`, `storage`, `nativeAd` and the rest. Several lookups, such as `ivCamera`, `txtCamera` and `txtPermission`, only check that the view exists and discard the result.

There is no behavioural bug here, only friction. The helper is imported as `ViewFinder`, but the class is `util.ViewBinder`, so anyone searching for usages of `ViewBinder` misses this file. `p0` says nothing about the argument. The paired `viewN`/name lines add thirteen lines to the function and make the temporaries look meaningful when they are not. The sibling inflaters and `LetterAdapter` carry the same kinds of aliases and opaque names, and they are being tidied alongside this one. I want this file to match them.

The edit is to drop the alias and refer to `ViewBinder` directly, and to rename `p0` to `inflater`. Each kept lookup gets assigned straight to its final name, and the `viewN` temporaries go. I am deliberately not restructuring anything else. Collapsing the repeated find-cast-throw into a helper, or dropping the `iN` id locals, would be tidier. But it would make this cleanup harder to verify as behaviour-neutral, and the comments around the lookups are written against the current step-by-step shape. The discard-only lookups stay as bare statements. They are not unused code to delete: they enforce that the layout contains those views, and the comments say so.

The edge cases are the ones the comments already describe. Order determines which missing view is reported first, so the sequence of ids must stay exactly as it is. Each cast type must stay the same. If `native_ads` stops being a FrameLayout or `rl_native` a RelativeLayout, that should still raise ClassCastException. The Kotlin `as T? ?: throw` pattern keeps the same semantics whether the result goes into a temporary or directly into the final name, so inlining the temporary changes nothing. The final positional constructor call keeps its argument order. The comment warns that swapping same-typed arguments still compiles, so I have to make sure each renamed local still feeds the same parameter slot.

Renaming `p0` only touches the single `inflate` call, since the parameter is used nowhere else in the function. Callers pass the object as a `(LayoutInflater) -> ActivityPermissionBinding` lambda, so a parameter rename cannot affect them. Removing the alias should leave no other references to `ViewFinder` in this file, but I should check that nothing else in the project relied on that alias name. Kotlin import aliases are file-local, so that is very likely fine.

A test worth having inflates the permission layout through this object and asserts that each binding field is the view with the matching id. That catches an accidental swap of positional arguments during the rename. A second test, against a layout missing one required id, should confirm that the NullPointerException message still names that id. Existing screenshots or instrumentation tests of the permission screen should pass unchanged.